Once the backend has dropped an image from the cache, a texture paint that still refers to it should not break drawing. The other operations in the same batch, for example a plain colour fill after it, must still be drawn. Right now they apparently are not.

When an LxPaintStateChange arrives, the renderer converts the paint with fromLx(LxPaint) and sets graphicsState.paint. For an LxTexturePaint it first converts paint.image. A cached image the backend has already dropped has nothing behind it. The plain drawImage path already handles that case, since a dropped image simply leaves the background showing. The texture path has no such handling. It goes on to build the texture from the missing image, which probably fails and takes the rest of the draw batch down with it. I plan to make fromLx(LxPaint) return Paint? and return null when the image lookup gives nothing. The state-change handler then returns early and keeps the previous paint. That matches how a missing image is already treated, and it avoids inventing a fallback colour that the backend never asked for. I need to check that the other callers of fromLx(LxPaint), if any, cope with a null result.

The test extends the existing cache test. After image 7 is dropped, it sends one batch containing a texture fill of that image followed by a red fill. It asserts that the red fill at x 57 is drawn, which pins down that the batch keeps going.